Every capture and plot screen that emails samples or charts carries its own copy of the same reply handling: an anonymous HttpAsyncTask subclass that overrides onPostExecute, treats a reply containing "Ok" as success and otherwise shows the raw text. I want that rule to live in one place, so each screen only supplies its success message and the way it shows text.

In this screen, the upload builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok", the override writes "Email sent to " plus the email into txtDebug. Otherwise it puts the reply there as it stands. Several other capture screens follow the same pattern with txtDebug, and the plot screens use MessageBox instead. The copies differ only in the success string and the display call. That is why I'm giving HttpAsyncTask a constructor that takes a text sink and a success message, and moving the "Ok" check inside it. Each caller then becomes one line, for example text -> txtDebug.setText(text). Here I'm keeping the execute arguments and the catch that shows ex.getMessage() exactly as they are.

The success string is built when the task is created, not when the reply arrives. That's fine as long as the email doesn't change in between. I'm choosing a small callback so that screens using txtDebug and screens using MessageBox can share the task without subclassing it. HttpAsyncTask itself has to change, and its default constructor, if it has one, still needs a look. A test should check that a reply containing "Ok" produces the success message and that any other reply reaches the sink unchanged. A null reply probably needs a decision, because the old code would have thrown on contains.